Every toast in the app passes its display duration as a bare literal, 500, repeated at each ToastUtil.showInfo call in activities and fragments such as the supplier detail screen, the add-supplier screen, the data center screens and several fragments. Changing how long messages stay on screen means hunting down and editing every call, and it is easy to miss one, so durations drift apart. The duration should be defined once and shared by all toast calls, so it can be tuned in one place and stays consistent across screens. What users see should not change.

Right now SupplierDetailNewActivity calls ToastUtil.showInfo with a literal 500 as the third argument at every site: the file chooser's onError callback ("选择文件失败"), uploadFile when the pending file or path is missing ("无法读取该文件"), the catch around starting an ACTION_VIEW intent ("没有可以打开该文件的应用"), the required-field check before saving, the generic failure handler when this activity is on top ("请求异常!" on an empty result code, the server message when the code isn't "6"), the save response handler ("请求异常!", "保存成功", or the server message), the upload result handler (the filtered server message), and the upload failure handler ("上传失败"). The other activities and fragments follow the same pattern with the same 500.

The problem isn't a wrong behavior. The duration is a magic number copied into many files with nothing linking the copies. Tuning toast length for the app means an error-prone search-and-replace, and a reviewer can't tell whether a given 500 is meant to match the others or was chosen separately.

The project already has a com.nornerex.crm.constant package with a CommonConstant class, so I'll add a TOAST_SHOW_TIME entry there set to 500 and point every call at it. I considered a default-duration overload on ToastUtil.showInfo. That would also remove the literal. But it changes a utility's API, and it hides the duration at call sites that may someday want a different value. A named constant keeps each call explicit and keeps ToastUtil unchanged. Putting it in the shared constant class, not a private field per activity, is what gives a single source of truth.

Edge cases are few because this is a pure substitution. The constant has to have the same type as the current literal, presumably an int, so the showInfo overload being resolved doesn't change. It must keep the value 500 so nothing visible shifts. Each file needs the CommonConstant import, or the build breaks. In this activity I'm deliberately leaving the messages, result-code branches ("", "0", "6") and control flow alone, including the early returns and the finish() after a successful save when supplierId is not positive. Mixing logic edits into this sweep would make it harder to review.

Besides this activity, the same replacement goes into AddSupplierActivity, VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment and ProductBuyTopByTimeFragment, and probably more places that pass 500 to showInfo. Afterwards I should search the codebase for any remaining showInfo call with a numeric literal so the sweep is complete. Any literal left on purpose should be a conscious choice. I also need to check whether other toast helpers take a duration the same way.

On testing, there's little behavior to pin down. The build compiling is the main check, since a missing import fails right away. A small unit test could assert that CommonConstant.TOAST_SHOW_TIME equals 500, so a later edit to the value is deliberate. If there are instrumentation tests for these screens, the toast texts above should still appear for the same result codes. A static search showing no remaining showInfo calls with a hard-coded duration is the most useful guard against regressions.